When playback resumes with a current song, the code fills the playlist picker from the playlist database but never closes the cursor or the database helper. Repeated runs leak database resources. The list should load the same way, with nothing left open afterward.

Right now PlaybackTask builds a PlaylistDatabase inline and calls getPlaylists() on it. It reads column 0 of every row into arrayList and then hands that list to SimplePlaylistAdapter. Neither the Cursor nor the helper is ever closed, and the helper is anonymous, so nothing could close it later anyway. That is the cause: each time this path runs with currentIndex not equal to -1, it leaves a cursor and a database connection open. The same pattern probably shows up in other places that query playlists, for example DeletePlaylistListener's rawQuery count check, which also needs its cursor and helper closed.

I'll hold the helper in a local variable. Once the while loop has drained the cursor, I close the cursor first and then the database, before the adapter is built. That works because the names have already been copied into arrayList, so the adapter never touches the cursor. A try/finally would be stricter if getString throws. For this path, though, closing right after the loop is enough and keeps the flow as it is. A test should check that the picker still lists every stored playlist and that later database use in the same run still works, and it should reset the static currentSong state afterward.